When a BLE connection fails and the callback hands back a null device, the app crashes while writing the failure log. The failure should be logged and reported to observers of the connection state even when no device is supplied, instead of crashing.

Both `onConnectFail` overrides in `BleRepository` take a nullable `BleDevice?` and a nullable `BleException?`. The first thing each does is log the key with a non-null assertion, `bleDevice!!.key` in one and `device!!.key` in the other. If the BLE library calls either one with a null device, the `!!` throws a NullPointerException. That stops the `ConnectFail` wrapper from being posted to `blueStateLiveData`, so the UI never learns the connection failed. The wrapper itself already takes the device as-is, so the log line is the only place that assumes non-null.

The smallest fix is a safe call in both log strings, so a null device logs "key: null" and execution continues to the LiveData update. An early return on null would hide the failure from observers, so I don't want that. A test should call each `onConnectFail` with a null device and check that no exception is thrown and that `blueStateLiveData` holds a `ConnectFail` with a null device.